The soldier classes give the same parameters different and misleading names. In the spear class, the constructor's second argument is called a sub-ordinal, and the army passed to attack is called the attacking army. Both names misdescribe what callers pass. Consistent, accurate names across the soldier hierarchy would make the combat code easier to follow and harder to misuse.

SpearBase's constructor takes a short it calls subOrdinal and forwards it straight to the MeleeBase constructor. CavBase calls the same value id. What it carries is probably the starting health, so I'll name it startHealth in both places. SpearBase.attack names its first argument attackingArmy, while CavBase calls the same argument friendlies. Other overrides call it otherArmy or other_army, which suggests it is the opposing army, so attackingArmy and friendlies invite the wrong reading. The projectile list is called lprojectileList, which looks like a typo. The map parameter has tempLoc, enemyMap and соordinateThread across classes, and that last one is spelled with a lookalike non-Latin character, so I'll unify it as coordinateMap.

This is naming only, and the parameter types stay the same, so @Override still binds. Any use of the old names inside the SpearBase.attack body still needs a look so every reference follows the rename. There is nothing behavioural to test. A build plus a quick check that a constructed spear starts with the health passed in would be enough to confirm the meaning I'm assigning.